The camera node checks for "value not set" by comparing config fields against a bare -999 in many places: minimum zoom, activation limit, offsets, scroll function, lerp and the four world limits. Because the magic number is repeated by hand, mixed as int and float literals, it is easy for one check to drift from the config's own definition of "missing." I'd like every one of these checks to use the config class's single shared "missing" marker, with no change in behaviour, so the meaning lives in one place and stays consistent.

Right now CameraNode treats -999 as "this field was not provided" and compares against it directly. applyAnchorLimits returns early when camConfig.minZoom equals -999f, and later forces anchorMode to -1 on the same test. The update path and checkLock skip the activation cap when configData.disableAfter is -999. validate reports offsetX, offsetY, scrollFunction and lerp as missing when they hold -999. The boundary clamping only uses leftLimit, rightLimit, bottomLimit and topLimit when they are not -999. Some of these use the float literal and some the int literal, and each site restates the convention.

The behaviour is fine; the risk is that the sentinel is scattered. CameraConfig exposes a named MISSING value, and these checks should simply refer to it. I'll make every -999 comparison in this class use CameraConfig.MISSING so that "missing" is defined once, next to the fields it describes.

I'm not introducing a local constant in CameraNode or a helper like isMissing(field). A local constant would just be a second copy of the convention, and a helper would need overloads for the int and float fields for little gain. Comparing straight against the config's constant keeps each condition readable and close to its current shape. Before relying on it, I need to confirm that CameraConfig.MISSING is -999 and look at its type. If it is an int, comparing it with float fields like minZoom promotes it to float, and -999 is exact in float, so equality behaves as before. If it is a float, comparing it with int fields like disableAfter promotes the int, which is again exact at this magnitude. In both cases no check changes meaning.

The lock settings use a different scheme and stay as they are. In validate, lockScrollX and lockScrollY use 0 for missing, 1 for locked and -1 for unlocked. In applyAnchorLimits, the test that both locks equal -1 is about unlocked state, not about missing data. Folding those into MISSING would be wrong. The inline comments that still say "-999 means…" remain accurate as long as the constant keeps that value. I'll leave them, though they will need updating if the sentinel ever changes. I should also search the rest of the project for other bare -999 comparisons against CameraConfig fields. This change only covers this class, and stragglers elsewhere would bring back the same drift.

The edge cases are the same as today. A limit that really equals the sentinel is still treated as absent, so nobody can set a world limit at exactly -999. A disableAfter of MISSING still means unlimited activations. A minZoom of MISSING still turns off anchoring entirely. The clamping order is unchanged: left wins over right, and bottom over top.

Tests should show the behaviour is identical. validate should still return false and list offsetX, offsetY, scrollFunction and lerp as missing when they hold the sentinel, and true when all are set. A node whose disableAfter is the sentinel should keep updating past any count, while a real value should stop it once updateCount reaches that value. Clamping should be skipped on a side whose limit is the sentinel and applied when a real limit is exceeded. applyAnchorLimits should do nothing, and leave anchorMode at -1, when minZoom is the sentinel.